The layout node emission in AddToPlaylistContent gets its node factory and property setters from local static holders: NodeConstructors.nodeFactory and several fields on Alignments. Other screens in the project read these from their own ad-hoc holders, each with different names and types. I want this screen, and the others along with it, to use the standard Compose UI node constructor and setters directly. Node creation and updates should then behave the same everywhere and no longer depend on duplicated project-specific indirections.

Right now the column node in AddToPlaylistContent is created through NodeConstructors.nodeFactory. Its measure policy, resolved composition locals, composite key hash and modifier are set through NodeSetter fields on Alignments. These holders are probably just cached copies of ComposeUiNode's companion members. Sibling screens keep their own copies under other names, such as ActivatableNode.nodeConstructor, UiConstants.setLocalMap and LayoutConstants.setLocals. That duplication makes it unclear which object actually creates and updates the node, and it lets the copies drift apart. The simplest common source is ComposeUiNode.Companion. Its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return a Function0 and Function2 values that ComposerSetter.set and createNode can take. So I retype the locals as Function0 and Function2 and add the imports. I keep the rest of the emission as it is: the startReusableNode call, the inserting check that picks createNode or useNode, and the setter order (measure policy, locals, key hash, modifier).

I'm not trying to unify the holders into one new shared constant. That would just move the indirection somewhere else. The same swap has to happen in ImageUtils, DownloadQualityScreens, ImmersiveTabBar and other emitters. After that, the old holder fields probably need a look to see whether anything still uses them. A test should check that the column still composes with the same children, modifier and locals, and that the setters run in the same order on both first insertion and recomposition through useNode.